The upload service in UploadInformation hardcodes the backup endpoint address as a string literal in each of its four requests: the delete, the two "save_all_tables" saves, and the "update" upload. Other services also embed their own endpoint strings, sometimes on different hosts. Because of this, switching environments or moving the backend means hunting down every copy. Every upload path should take its backend address from the project's one shared place for endpoint URLs, so a single edit redirects them all.

Right now each of the four POST calls in UploadInformation builds a JsonObjectRequest against the same literal backup address. The operation is picked by the "get" field in the body, not by the URL: "delete", "save_all_tables" for movements and for project categories, and "update" for the failed-upload batch from getFailedUpload. The URL is identical in all four, so it is pure duplication. The same pattern shows up in the Delete and Insert services and the sync/login code. Those files are moving to fields on UrlJson such as UrlJson.delete, UrlJson.insert and UrlJson.login, so this file should follow. I'll point all four requests at UrlJson.backupData. I could keep a private constant in this class instead, but that still leaves the address split across classes, and UrlJson is already the established home for these strings.

The literal is swapped for the field and nothing else changes. Params, response handlers (UploadMovementsPk, UploadCategoriesProjectsPk, localUpdateInformation) and the error handling guarded by showDialog stay as they are. UrlJson.backupData probably needs adding, or at least a check that it holds the full backup path and not just a base that callers append to, since sync_All elsewhere is concatenated with query parameters. A test should confirm that each of the four requests targets UrlJson.backupData and still sends the matching "get" value.